The squircle transformation for Glide draws its mask and border wrongly. When the requested output size differs from the source, the shape is clipped or misplaced. The border path is also shifted off-center. Transformed images should come out as a correctly centered squircle with an aligned border.

In `transform` I currently allocate `result` at `outWidth` by `outHeight`. Every drawing call on that canvas, though, uses source coordinates based on `toTransform.width` and `toTransform.height`. Whenever Glide asks for a size different from the source, the squircle lands on the wrong area of the bitmap. The existing comment already admits that the source size is what really matters. Sizing the bitmap from `toTransform.width`/`height` fixes the mismatch without rewriting every coordinate. Scaling all the drawing into the requested size would be the alternative, but that would mean reworking the path math. The config fallback to ARGB_8888 stays.

The border step has a second bug. `matrix.postScale` is appended after the earlier translation on a path that has already been moved, so the translation is applied twice before scaling. Switching to `setScale` around the center replaces the matrix, leaving only the 0.95-style scale relative to the center. A test should check that the output dimensions equal the source dimensions when the requested size differs. It should also check that the border stays centered, for example by sampling symmetric edge pixels.